The helper that class-diagram code uses to ask whether a model is a UML2-type or depend-type diagram has a name that undersells what it does: it reads class-diagram options, not just a general "diagram type". Callers in the context menus, editor and color provider should refer to it by a name that says this, so the code is easier to follow. Behaviour must not change.

Today this context menu calls DiagramTypeUtil.isDependType and DiagramTypeUtil.isUml2Type in three places. The first decides whether MergedConfigurationAction is inserted after "group-tools", and it casts the model to ClassDiagramEditModel. The second decides whether the two extra tool actions, built with 2 and 1, are added. The third starts ComputeWeightsJob only for a depend-type model whose "compute_weights" option is on. The checks are right. The problem is only the name, which hides that the answer comes from the class diagram's options.

I am doing a plain rename at every call site instead of keeping a deprecated delegating class under the old name. Two names for the same checks would make readers wonder whether they differ. The other callers are ModelColorProvider, ClassDiagramEditor and DiagramContextMenu, which also calls getModelType. They need the same switch, and each file's import must point at the new class; this file's import probably needs updating too. Conditions, the cast and the option lookup stay as they are. A test should confirm that depend-type models still get the merged-configuration action and weight recomputation only when "compute_weights" is set, and that UML2 models still get both extra tool actions.